The sorting and user-data code in MobileReplicaController is hard to read. The sort helpers compare the requested order against bare numbers (3, 4, 5, 6), so a reader cannot tell which order each branch handles without looking elsewhere. Several local names are also vague: the singleton field is called newInstance, the stored-credentials array is s, and the parsed issue JSON is obj. There is also a pointless new String(...) wrapper. Please make this code self-explanatory without changing any behaviour: same sort results, same return values, same file contents written.

The three ordering methods, orderRivista, orderProducts and the issue-sorting helper above them, each branch on an int sortOrder and compare it to literals. 4 means newest first, 5 means by title, 3 means by category with a stable title pass underneath, and 6, only in orderProducts, means by owned subscriptions. Any other value falls through and leaves the input untouched. The meaning of each number lives only in the comparator chosen inside each branch and, for 4 and 5, in one comment in the issue helper, and someone reading a call site has nothing to match the integer against. The project already has a utilities class, MRConstants, in the same package as Common and DataHolder. It is the natural home for named sort orders, and callers elsewhere probably already pass values from it.

My plan is to replace each literal with the matching MRConstants field: ORDER_BY_DATE, ORDER_BY_TITLE, ORDER_BY_CATEGORY and ORDER_BY_ISSUES. This only stays behaviour-preserving if those fields hold exactly 4, 5, 3 and 6. I still need to open MRConstants and confirm each value before swapping anything. If one differs, every caller that passes a raw number would quietly land in a different branch or fall through. Defining fresh private constants in this class would avoid that check, but it would give the same concept two homes. I'd rather reuse the shared ones. Turning the int into an enum would be cleaner still, but it changes the public signatures of the three methods and every caller along with them, which is more than this cleanup should touch. The import of MRConstants is the only structural addition.

The stable-sort comments in orderRivista and orderProducts depend on the order of the Collections.sort calls, not on the constant values, so they stay accurate. The comment in the issue helper still says "Only 4 (newest first) and 5 (title)". It keeps reading correctly as long as the constants equal those numbers, so I'll leave it rather than reword it.

The remaining edits are renames and one simplification. The singleton field newInstance becomes instance. The accessor getNewInstance keeps its name because callers use it, so only the private field moves. In the user-data reader, s becomes userData. The "null"/"null" default, the early return when the database can't be opened, and the two slot assignments keep the same positions and values, so whatever checks for that pair sees no difference. In the issue parser, obj becomes issueJson. I have to rename every use, including both calls inside the substring expression that trims download_filename at its last dot, since a missed one would not compile. In createFile, new String("Hello Android") just copies a literal, so I write the literal directly. The bytes written to the file are identical.

Edge cases are all about equivalence. An unknown sortOrder must still return the array or vector unchanged. The size() > 1 guards stay where they are. The exception handling in orderProducts and the user-data reader is untouched, including the e.getMessage() no-op, which I leave alone since changing error handling is outside this task.

For tests, I'd pin down that each MRConstants order value equals its old literal, so a later edit to the constants can't silently reroute callers. I'd also check that orderProducts with ORDER_BY_DATE and ORDER_BY_CATEGORY produces the same multi-key ordering as before on a small mixed set, and that an unrecognised value returns the input order. A parse test on a single-issue JSON payload should confirm the id is the filename without its extension.